The web-facing bridge that lets story pages call into the app (user info, save slots, book history, values, consume data, read config, text checks) no longer builds. The shared service-locator, request-builder and JSON-wrapper helpers it depends on have been reworked, and this bridge still calls them the old way. Other callers across the app are being moved at the same time. The bridge needs to work against the current helper APIs while keeping the same endpoints, parameters and results for the pages that use it, so that story reading and saving keep working.

The bridge class does three kinds of work. getUserInfo, behind isRequestValidated(0), fetches the current user from ServiceLocator.getInstance().userInfo and serialises it with Gson into a JsonWrapper. Most other methods build a scene request through getSceneBuilder(path, bookId), chain putParam calls, finish with buildRequest() and hand the result to doRequest with the page's callback. This covers save slots, history list/get/delete/last, book values, sale values, consume data, event options, read config, abstract info and the dirty-text check. One method turns a JSON string param into a map seeded with bookId, using JsonWrapper.getString(param) and then iterating json?.keys().

All three entry points have moved. The locator is now reached through ServiceLocator.get(). The other converted callers confirm this: BookFileUtils, BookTopicFragmentBak and SignInManager now use it, and SignInManager is dropping the odd loginManagerInstance.getInstance() chain. The request builder finishes with build() instead of buildRequest(). JSON parsing goes through JsonWrapper.create(...).getJsonObject(), the same form StoryDownloader now uses where it used to call getObject. DBCacheManager callers elsewhere switch to indexed access. This class doesn't touch that, so it isn't my concern here. Left alone, this file just fails to compile.

I could add deprecated aliases (getInstance, buildRequest, getString) that delegate to the new names and leave this file untouched. That would keep two spellings of every entry point alive, and the rest of the codebase is clearly being moved outright. So I'm updating the call sites here instead. Apart from the JSON parsing call, every change is a rename at the call site. Paths, parameter names (bookId, slotId, saleId, num, eventId, optionIds, text, currSlotId, title, content) and the isRequestValidated guards with their callback.isNotEmpty() checks stay exactly as they are.

The JSON parsing spot needs the most care. I'm keeping the json?.keys() null-safe access and the per-key null check. Before relying on them, I need to confirm what getJsonObject() returns: whether it is nullable and whether it exposes keys() directly. In StoryDownloader the result is read through a jsonObject property, which hints it may be a wrapper rather than a raw object. If that's the case, keys() here may need to go through that property. I'll check the type before settling. The old name getString for something iterated by keys is unclear to me, so I'll also check that malformed or empty param strings behave as before, i.e. produce an empty iteration rather than a throw. Otherwise a bad page argument could crash the bridge.

Beyond this file, I should search the project for any remaining getInstance() uses on ServiceLocator, buildRequest() on the scene builder, and the old JsonWrapper static helpers. Any leftovers will break the build the same way. The unshown files in this change probably cover many of them, but a grep is cheap.

A test should pin down the bridge's external behaviour. getUserInfo should return the Gson JSON of the user when one is present and the empty wrapper when userInfo is null. Each request method should call doRequest with the expected path and exactly the same parameter set as before. Nothing should fire when validation fails or the callback is empty. The map-building method should produce bookId plus every key from a valid JSON param, and survive an invalid one.